Settings screens read their stored preferences through oddly named accessors on PreferenceUtil, getBoolean2 and getInt2. Other screens use getString2 the same way. The names don't say how they differ from any plain getter, so call sites are hard to read and easy to get wrong. Reads should go through clearly named accessors, and defaults and stored keys should behave exactly as they do now.

In this fragment, three reads use the numbered accessors. The download switch reads "allow_download_monet" with getBoolean2, defaulting to false. The ear-health switch reads AppConstants.earHealthPage the same way. The time-limit row reads "sp_time_limit" with getInt2, defaulting to 0, where 0 shows "不限时". The suffixes carry no meaning. I'm moving boolean reads to getBoolean and the int read to getIntOrDefault, keeping every key and default as it is. I'm not inventing per-screen helpers, so the same getter is used everywhere the key is read. Probably an existing plain getInt has different semantics, which is why the int version gets an explicit "OrDefault" name. That still needs a look in PreferenceUtil before I rely on it.

The write paths in the click handlers stay on the same keys, so stored values persist across the rename. Every other caller has to move together: MeFragment, MeFirstFragment, MyFragment and MainActivity, including their getString2 uses. Other unrelated renames land alongside and need the same sweep. A test should pin down two things. With no stored value, each screen shows the default: switches off, and the limit text is "不限时" in this fragment. Stored true, or 15 minutes, must still come back unchanged after the rename.